Requests to the app's servers get their pid/ppw credentials from different helpers, depending on the caller. I want one shared source for these values, so the nonce request, logout and audio URLs all send the same credentials and there is only one place to change them.

Today `GoogleNonceFetcher.request()` builds its URL from three query parameters. `serviceStr` and `pid` are string literals, and `ppw` comes from `DailyTokenGenerator().generateToken()`. `LogoutRequest` follows the same pattern. The word-list audio URL uses `TestUrlBuilder` for both its pid and its ppw. That gives two helpers for one credential pair, so they can drift apart. The fix is to switch every caller to the new shared credentials class and read its `ppw` property. The other option, keeping `DailyTokenGenerator` and pointing the audio URL at it, would still leave pid handled separately. The `config.ApiConfig` import probably goes with moving URL resolution to the new config object, so `url` needs a look.

I keep the `pid` literal in this request, which keeps the edit small. Reading the pid from the credentials instead is a possible later cleanup. The credentials object computes `ppw` when it is constructed, so I create it inside the request rather than caching it. That keeps a long-lived process from sending a stale value after the day changes. A test should check that the `ppw` sent matches what the shared credentials produce at call time, and that `serviceStr` and `pid` are unchanged.